Running the instrument dialog's standalone entry point does not give a usable dialog. It only sets a look-and-feel skin on the bare application object and never goes through the real program start: no product configuration, no survey database connection, no licence check, no login. So the dialog opens without the context it needs. Developers want this launcher to start up the way the real program does, so the instrument dialog can be opened and exercised against a real landfill survey database. This should match how the sibling monitoring-points dialog is launched.

Today `main` in `MonitoringPointInstrumentDialog` gets `SeltetraApplication.getInstance()`, sets a `SeltetraAppsSkin`, and then queues the dialog on the Swing thread. Nothing connects a database, loads the 707074 configuration or runs the start-up sequence. Anything in the dialog that queries monitoring points, sites or users probably fails or shows nothing. The sibling `MonitoringPointsMainDialog.main` has the same gap, and I am fixing both the same way.

I want to reuse the program's own start-up rather than patch in pieces: call `Main707074Application.getInstance().init(...)` with an `H707074ConfigurationXml`, `EDatabaseFactory.DATABASE_LANDFILL`, nulls for the two optional arguments, and `GeotechSplash.class`. Setting the skin by hand becomes redundant, so the `SeltetraAppsSkin` import goes. Since `init` likely throws checked exceptions, `main` declares `throws Exception`. That is fine for a developer launcher. Unlike the main dialog, which only closes the splash, this dialog probably relies on a `SeltetraMainFrame` existing, so I construct one over `SeltetraApplication.getInstance()`. I use an empty anonymous subclass because the frame class probably cannot be instantiated directly; I still need to confirm why. Creating the frame probably also takes care of the splash here, but I need to check that.

Edge cases: the start-up includes a login, so cancelling it must not leave the launcher stuck with half-built state. The frame also has to exist before the dialog runs on the Swing thread. A manual check should confirm that the launcher reaches the dialog with a connected landfill database and that instrument data loads.